CommandData's fields and accessors have generic names like value, rawValue, flags and stateA. Those names say nothing about the glucose-meter data they carry. I want names that match the domain, such as check glucose, checks, meal time, finger mode and the Miviza mode, so callers and tests read clearly. The way the data encodes to bytes must not change.

Today CommandData keeps meter inputs in opaquely named fields: serial, model, version, flags, rawValue, values, stateA, stateB and so on. Its getters turn them into bytes under names like getDeviceFlags and getSensorRawValue. Nothing in those names says which one is the meal time or the checked glucose, so the mapping to the meter's fields lives only in people's heads. I'm renaming each field and accessor to its domain meaning. Examples are flags to mealTime, rawValue to checkGlu, values to checks, stateA to fingerMode and version to hgb. I'm keeping every conversion body as it is, apart from renaming local variables such as mytshStr to hex. That keeps the byte output identical, including the fixed F0F1 and F0F2 markers chosen by the two boolean modes.

Because this is a pure rename, every caller that uses the old setters and getters has to move to the new names. That includes MainActivityMeterTest and probably activity code that builds commands, which still needs a look. The existing test, commandDataScalesTwoDecimalsExactlyAndTakesUnsetStatesAsOff, should keep asserting the same bytes through the renamed API. For "0.29" through setCheckGlu it expects {0, 29}, and for checks "0.57" and "-1000" it expects {0, 57, 0, 0}. For mealTime "1012" with both modes unset it expects {10, 12}. That pins down that behaviour is unchanged.